ZipCacheUnpacker is hard to read because its parameters and locals have placeholder names such as str, str2 and unzipToCache. One local shares its name with the method it calls, and the caught SecurityException is called unused. Readers have to trace each call to learn what a value is. The class should say plainly that it handles a zip file path and an ignored checksum, and whether unpacking succeeded. Its behaviour, log messages and prefs handling must stay exactly as they are. The same naming cleanup is under way in nearby classes.

Today accept(str, str2) logs the start message and hands the first string to cleanupZipFile. cleanupZipFile calls unzipToCache, which returns false for an empty path. Otherwise it returns whatever d.k reports for extracting into the canonical res files directory, and it logs on SecurityCommonException, IOException or any other exception. cleanupZipFile then deletes the zip whatever the result and logs deletion failures. Only on success does it clear the last-update prefs and store Instant.now(). The logic is fine. The trouble is that the boolean local is named unzipToCache, the same as the method, so "if (unzipToCache)" reads like a call.

I am only renaming. str becomes zipPath in both private methods. The boolean becomes unzipped. In accept, the parameters become filePath and checkSum, since the second argument is ignored, as the comment already says. The SecurityException variable becomes e. That is consistent with the other catch blocks and is allowed because each catch has its own scope. I am not renaming d.k or rewording any log text, including the odd "zip cache failed deleted" message. Log output may be relied on, and changing it would go past a naming pass.

Nothing outside the class should need to change. accept's signature keeps the same types, and parameter names do not affect callers or overriding. The FileFilter interface probably names its parameters differently, which is harmless. There is no new behaviour to test. It is enough that existing tests, if any, still pass. Those tests should cover an empty path returning false, the zip being deleted on both success and failure, and update_time being written only on success.